Custom Tabs never connect: the factory tries to bind the tabs service in the app's own package, which normally provides no such service. So the client and session stay null, and the queued URLs and deferred preparation never run. The binding should target an installed Custom Tabs–capable browser, and do nothing if none is present.

Right now the code calls CustomTabsClient.bindCustomTabsService with mActivity.getPackageName(). That asks the app to bind to its own package. Apps almost never host a Custom Tabs service, so the bind probably fails quietly or never connects. onCustomTabsServiceConnected then never fires, mClient and mSession stay null, and whatever sits in urlQueue or behind mPrepareClientWhenReady waits forever. The fix is to ask the library which provider to use. CustomTabsClient.getPackageName(mActivity, null) returns a package that supports Custom Tabs, chosen without a preferred list, and I bind to that package.

getPackageName can return null when no browser supports Custom Tabs. In that case I return early and skip the bind, because passing null would fail. The deferred work stays queued, and the fallback for it is something I still need to check. A test should show that a supporting package is the bind target and that the null case leaves the client unbound without an exception.